Screens that read from the device cache cannot tell whether the app currently holds a live, logged-in Bluetooth link to a given lock. Callers need a simple way to ask this by the lock's MAC address. Without it they cannot show the right state or actions for Bluetooth locks.

The DeviceCacheApi interface covers devices, groups and IoT items. It offers refresh state and loading calls, but nothing about Bluetooth connection state. That knowledge sits with the BLE provider, which already answers isDeviceOnline for a MAC. So callers that only hold the cache manager would have to reach past it. I want a single query on DeviceCacheApi, keyed by the device MAC, that returns whether the link is live.

I am making it a default method that delegates to ProviderLocator.getBleProvider().isDeviceOnline. That way DeviceDataManager and any other implementers of DeviceCacheApi need no new code. It also keeps the cache from holding its own copy of a connection flag, which could drift out of step with the real link. The cost is one new import of ProviderLocator in the interface. Callers should pass the MAC, not the device id, and the doc comment says so. How a null or unknown MAC behaves is up to the BLE provider; that still needs a look. A test should check that the method returns exactly what the BLE provider reports, both true and false, for a given MAC.